The benefit-plan change dialog, like several other dialog fragments in the app, calls framework methods through short names whose meaning is unclear: H4, r4, i1, w1 and J4. Nobody reading the class can tell that these dismiss the dialog, attach arguments, or reach the host activity and window. That makes the dialog hard to review and risky to change. It may also tie the code to one particular build of the support library. The dialog and its sibling dialogs should use the standard, readable DialogFragment methods, and their behaviour should stay exactly as it is.

ChangeBenefitDialogFragment currently works through opaque calls. Its two click handlers notify the listener and then call H4(). newInstance attaches the argument bundle with r4(). onCreateDialog builds the AlertDialog and its inflater from i1(), and reads "BenefitSelectedPlan" from w1(). onCreateView checks J4() and its window, then makes the background transparent and drops the title. The names are unclear, but from how they are used these are probably dismiss, setArguments, getActivity, getArguments and getDialog. Each is the plain method a DialogFragment already provides, so I can call those directly.

I want a one-for-one rename, not a restructuring. Here I keep getActivity() rather than switching to requireActivity(), and getArguments() rather than requireArguments(). That way the null behaviour stays what it is today. The null checks on the dialog and its window in onCreateView stay in place, because the window can be absent when the fragment is embedded rather than shown as a dialog. The listener null checks before notifying also stay. The same substitution has to run through the other dialog fragments: CreateReviewDialogFragment, EditReviewDialogFragment and ReviewDialogFragment. There, z1() becomes requireContext() and j2() becomes getString(). I also need to check the rest of the project for the same opaque calls, so that nothing is left half-converted.

Edge cases stay as they are. If the fragment is rebuilt after a configuration change, the arguments bundle still supplies the plan name. If onCreateDialog runs with no activity attached, it fails the same way it does now. A test should confirm the following. newInstance with a plan name produces a fragment whose arguments return that name under the key onCreateDialog reads, probably "BenefitSelectedPlan", which depends on buildArguments. The name then appears in selectedBenefit. Tapping either button calls the listener and then dismisses the dialog. And when a dialog exists, its window gets the transparent background and no title bar.